The gift picker calls RecyclerView methods by short, unclear names (`b`, `f`) that probably don't match the support library's public API, so it likely won't build. It should use the real methods, so the gift list scrolls horizontally and the highlight updates when a gift is tapped.

Right now the view builds a `LinearLayoutManager` and calls `manager.b(0)`. The intent is plainly to set orientation 0, which is horizontal for that class. In the selection handler, it clears `setSelected` on every gift, marks the tapped one, then calls `adapter.f()` before telling the listener. That call is clearly meant to redraw all rows. Neither name is a documented method of `LinearLayoutManager` or `RecyclerView.Adapter`, so I'll use `setOrientation` and `notifyDataSetChanged`. `GiftLandAdapter` probably extends `RecyclerView.Adapter`, but that needs a look. The same short-name pattern runs through other adapters and activities, and they need the same treatment.

I could call `notifyItemChanged` only for the old and new positions. However, the loop resets every item's selected flag, so a full refresh matches that logic and is simpler. I'll keep the literal 0 rather than the `HORIZONTAL` constant, since both have the same value. A test should check three things: the list lays out horizontally, a tap leaves exactly one gift selected, and the listener receives `selectedId`.